On the coach's attendance tab, paging between days with the arrow buttons appears to send attendance marks that the coach never chose. Only looking at a day can write a session for it. That puts wrong records in the attendance history, and it is hard to trust what the coach actually marked. A day's marks should be sent only when the coach changes a student's status. Going back to a day should show the statuses that were set. Marking a past day should still work, and the tests should cover stepping back and forth across several days.

When AttendanceAdapter binds a row, it calls holder.statusSpinner.setSelection(defaultValue), with item.priority as the index. It then attaches a new selection listener that carries the item, its position and the starting selection. The one-argument setSelection probably does not apply the position at once. It seems to defer the change until the next layout, so the selected-item callback can fire after the fresh listener is attached. The fragment then treats a bind as a coach choice and logs "Sending value". Paging days rebinds every row, which explains marks on days the coach only viewed.

My fix is to call setSelection(defaultValue, false). That form probably applies the position right away, so any notification happens before the listener is attached. I prefer this to adding guard logic in the listener, such as comparing against the carried starting selection or suppressing the first callback. A guard like that is fragile with recycled holders and with a deferred callback that may or may not arrive. The comment saying that priority must stay within 0..2 still holds, because the index is unchanged.

The test has to pin down the real flow. Attendance starts at today, and the existing rules test checks that the right arrow refuses with "Not allowed". I will cut the past-day marking out of that test and keep only the refusal, plus a check that the date label stays on today. The jobs test will step back three days, set Sam Student to Partial and Riley Reed to Present, step back once more, and then step forward again. It should assert that the label returns to the marked day and that exactly two "Sending value" entries appear under the AttendanceFragment log tag. It should also assert that the server has no session for the day that was only viewed. The last session should be Riley's, with user_id 31, the marked date and present true. The one before it should carry attendance_value 1. Both spinners should show their chosen positions after returning. Each step needs to wait for outstanding requests, then for rows, then for requests again, because a day's list and its marks load separately.

The test also sets selections directly and then acts. Other tests that call setSelection on a spinner and then submit, for example the profile school spinner and the bank and school tool screens, should idle the main looper first. That way their deferred selection callbacks run before the click. I still need to check whether anything else relies on the deferred callback.